The home-screen test for the student menu only checks that each item opens the screen its route names. The temperature and health-questionnaire items also have to leave their server settings behind for the screen they open. If that hand-off breaks, those screens open but talk to the wrong place, and no test notices. The test should also confirm that the stored server belongs to the health business system and uses the test backend's port. While touching this area, the duplicated grid-binding code and the now-unused imports in the home tests should be tidied.

Today `intentKeysOpenTheirScreens` fills a `LinkedHashMap` of item name to route, logs in a student, and passes the map to `checkKeys`. For each entry, `checkKeys` taps the item, builds a `Postcard` through ARouter, completes it with `LogisticsCenter`, and asserts that the next started intent targets the destination class. That proves the navigation. It says nothing about the state the temperature and questionnaire items must prepare beforehand. Those screens probably read their server from a `TemperatureHostEntity` kept in shared preferences. A wrong business system or port would only show up when the screen makes a request, and that path is not under test here.

I'll add the check at the end of the student test, after all the taps. I'll read the object back with `SharePreferenceUtils.getObject(AppMgr.application, TemperatureHostEntity.class)` and assert that `getBusinessSystem()` is "health" and `getApiPort()` equals `backend.port()`. Tying the port to the test backend is the important part, because it proves the value came from the server response and not from a default.

One edge case is ordering. Both items probably write the same preference, so the assertion sees whichever wrote last. That is acceptable because both should store the same health server. If that turns out to be wrong, I would need to check after each of the two taps separately. I'd rather keep a single check until that proves necessary, but I should confirm that each item really writes this entity.

The map is heavier than it needs to be. The two tests spend twelve and five lines on `put` calls, and the only thing the map provides is insertion order. An inline `String[][]` of name and route pairs keeps the same order, reads as a table at the call site, and lets me drop the `LinkedHashMap` and `Map` imports. `checkKeys` then loops over the arrays and uses `key[0]` and `key[1]`. I'll inline `route.getDestination().getName()` into the assertion, since the local `screen` variable adds nothing. A converter from the map to pairs would have kept both styles, which is more to read for no gain.

The `badge` helper repeats what `tapMenu` in `HomeTestBase` does: it creates a view holder for the named position and binds it through the raw adapter, which is why both carry the unchecked/rawtypes suppression. I'll move that binding into a protected static `item(grid, name)` in the base class that returns the bound `itemView`. `tapMenu` will click that view, and `badge` will look up `R.id.tv_homeRecycleView_item_unread` on it. The suppression then lives only on `item`. `tapMenu` still waits for the adapter and the position before calling it. `badge` is only called inside the existing `waitFor` on the badge text, so it does no waiting of its own. That matches how it behaves today.

Clean-up follows from this. `ShadowToast` is no longer used in this test. `assertEquals` is unused in the base class, and a static `shadowOf` import is unused in another home test, so those imports go too. I'll give the parent test its own doc comment now that the two tests are split by menu. The existing expectations (item names, routes, badge values) stay exactly as they are. The only new behaviour pinned down is the stored server's business system and port.